Several doctor-side screens (the patient KPI tab, the check-result adapter and the patient list header) still use the old ixrelor list-in-ScrollView widget. Move them to the one shared widget so the duplicate can be retired and all screens measure and render nested lists the same way.

Today PatientKpiFragment finds R.id.import_listView and casts it to ListViewForScrollView. CheckResultAdapter's Holder and PatientFragment's mLvTags for R.id.lv_tag do the same. I want every one of these to use com.welletix.widget.MyListView. I will swap the imports, the field and holder types, and the findViewById casts together so nothing still refers to the old class. I am not adding a wrapper or an adapter between the two widgets, because that would keep the duplicate alive, and removing it is the point.

The risky part is the layouts. fragment_patient_detail_kpi, item_check_result2 and item_patient_head probably declare the view by its full class name. If any of them still says ListViewForScrollView, the new cast throws a ClassCastException when findViewById's result is cast, just after the view is inflated. So those XML files need a look and must change in step. Other uses of the old class elsewhere in the project also need a search. A test should inflate each of the three layouts, check that the casts succeed, and check that the nested list shows all of its rows inside the scrolling parent.